The store finder's map should be tinted with the app's theme colour. Today `loadMapStyle` only gives back the theme colour as an int, so the map has no style to apply and cannot take on the theme colour. It should produce a style the map can use directly.

Right now `loadMapStyle(Context, int alpha)` is identical to the method above it: it returns `getThemeColor(context, alpha)`, a packed ARGB int. `GoogleMap.setMapStyle` takes a `MapStyleOptions`, so the int is no help to whoever styles the map. I'll change the return type to `MapStyleOptions` and build a JSON style with one global stylers entry whose `hue` is the theme colour. I mask the colour with `0xFFFFFF` to drop the alpha byte and format it as `#%06X`. That gives "#RRGGBB" even when the red component is small, because the format pads with leading zeros. A hue rule alone tints the whole map without having to list feature types.

The alpha argument still goes to `getThemeColor`, but the mask then discards it, so it has no visible effect here. The signature changes, so any caller of `loadMapStyle` needs checking and updating to pass the result to `setMapStyle`. A test could call the method with a known theme colour and check that the style JSON holds that exact uppercase hex.